The VPN state helper in com.bumptech.glide has meaningless names: c_2 with z(), y(), A() and V(). Every caller, tests included, has to look up what "c_2.z()" means. Give the object and its methods names that say what they check or do, so call sites read clearly.

Today c_2.z() returns whether a tunnel is connected and c_2.y() whether one is being set up. Both delegate to VpnState. A() logs a start tag and V() toggles edge-to-edge on a window. The names tell a reader nothing. That is why the TaskRunnable comment has to restate "when c_2.z() returns true" and why the tests' settleUntil conditions read as opaque. I'll rename the object to VpnStateHelper with isConnected, isConnecting, logStart and setEdgeToEdge. It stays in the same package, because moving it would ripple into more imports than needed. An alternative is to have callers use VpnState directly, but that would change the logging and window helpers' home too, so a rename is the smaller step.

Behaviour must stay identical. Only the object's declaration, its imports and its call sites change: AppStatus, checkConnectionReport, ServerFilterCoroutine, LocationFragment, ConnectViewModel, TaskRunnable and the fragment tests. Callers of A and V elsewhere still need updating. The existing tests, which assert connected or disconnected after connect and disconnect, are what pin down that nothing shifted.